The Ui2ClickListener handler on the WIFI set-value screen, like its sibling handlers, no longer builds against the current device-state helper and home-screen accessors. The handlers should compile again and keep their behaviour: the password dialog must still check against the home-screen device's stored control password.

Right now Ui2ClickListener finds the device state with DataAnalysisHelper.getDeviceStateMap(), keyed by HomeFragment.getInstance().getNowCkDeviceInfoBean()!!.iotId. Those getter-style calls probably no longer resolve from Kotlin now that both members are exposed as properties, so I read deviceStateMap and nowCkDeviceInfoBean directly instead. The lookup key and the cast to DeviceWorkInfo stay as they are. I could add wrapper getters to the helpers, but the other Ui5Click handlers are moving to property access at the same time, so using properties everywhere keeps the code uniform. The activity field is private, and I'm making it internal. That is probably because a companion check-password listener reads it through this handler, which is how Ui5Click3CheckPwdListener receives this.

I am not changing behaviour. The !! on nowCkDeviceInfoBean still throws when no device is selected, and a missing map entry still fails the cast. Ui5Click13 and Ui5Click14 need the same rework, moving off the Bluetooth lookups. A test should pin down that clicking a visible entry with the password unchecked opens CheckPwdDialog, and that its oldPwd equals the strControlPwd of the selected iotId.